In the supplier search results, a lawyer row that is recycled for a lawyer with no name or no skills still shows the previous lawyer's name or "擅长" text. Stale details like that mislead users. The row should show those fields blank when the data is empty.

Right now `ShopViewHolder.bind` calls `setText` on `tvLawyerName` only when `shopBean.lawyer` is non-empty, and on `tvSkill` only when the skill names are present. Otherwise it never touches the views. Since RecyclerView reuses holders, whatever text the last binding left behind stays visible. The javadoc even records this as intended. The other fields (year, city, score) are set unconditionally, so the two guarded branches are the only ones that leak. The simplest fix that matches the existing structure is an else branch that sets each of these views to an empty string. I'm choosing not to hide the views because that would change the row layout, and clearing the text is enough. A null bean still leaves the row alone, as before. I'll update the javadoc to say that an empty name or skill list clears that view.

`ProductViewHolder` has the same guarded pattern for title, city, price and lawyer and needs the same treatment. A test should take a bound holder from each search tab, call `bind` again with a bare bean, and assert that the affected TextViews end up empty.